The gRPC method descriptors for the FMD service calls MarkAsFound and MarkAsLost, and the same pattern in other service clients, set their call type through an opaque `wli.UNARY` reference. Readers can't tell what it means. The call type should read plainly as gRPC's unary method type, with behavior unchanged.

In `DispatchFunction3`, two branches lazily build a `MethodDescriptor`, one for `FmdApiService.markAsFoundMethod` and one for `markAsLostMethod`. Each builder's `c` field is set to `wli.UNARY`, and the full name comes from `generateFullMethodName` for "google.internal.fmd.FmdApiService". The name `wli` is unclear and tells a reader nothing. The value assigned is the unary call type, so naming it `MethodDescriptor.MethodType.UNARY` puts it right next to the builder it configures. That makes each descriptor self-explanatory.

I'm replacing only the value reference and leaving the rest alone: the builder field names `c`, `d` and `a`, the `b()` call, and the marshaller setup. It is a readability change and shouldn't touch what the descriptors register. The same `wli.UNARY` assignment appears in the SpotService clients (GetUser, BatchUpdateBleDevices, UploadPrecomputedPublicKeyIds) and the Places calls (SearchNearby, SearchText, GetPlace). They all need the same swap so no file is left half-converted. Any remaining imports of `wli` then probably need a look. A test should pin down that each built descriptor still reports the unary type and the same full method name.